Composable screens look up localized strings through the `app.fonts.h_2` helper. That is an unclear, font-related name, so calls like `h_2.d(...)` and `h_2.e(...)` say nothing about what they do. Screens should fetch text through the standard Compose string-resource API instead, with the same results.

In the session-expired dialog, the message passed to `AppTextKt.showText` comes from `h_2.d(Resources2.Ids.session_expired_message, composer, 0)`. The helper's package and name hide that it is a string-resource lookup. I will import `androidx.compose.ui.res.StringResources_androidKt` in place of `app.fonts.h_2` and call its `d` with the same id, composer and 0. The call shape stays identical, so `showText`'s other arguments, including the 4094 defaults mask, stay as they are. I also considered keeping `h_2` and renaming it, but pointing every caller at the Compose API makes the meaning plain.

The swap is mechanical, but it has to happen in every file that imports `h_2`. That covers filter selection, location indications, notifications configuration, POI info, where formatted strings go through `e` with argument arrays, jurisdiction selection and the POI card. Removing the `h_2` import everywhere means any missed call site fails to compile rather than being silently left behind. A test should check that the dialog still renders the session-expired text for the current locale.